The tenant caches are not safe under concurrent requests. When several threads reach a tenant's cache for the first time, or write to the same per-tenant map together, entries can be lost or maps corrupted. Every tenant's cached data and key names must survive concurrent first access and concurrent writes.

In TCacheDataImp, getDataMap and getKeyNameMap each look up a per-tenant map in a static outer map (dataMaps, keyNameMaps). If none exists, they create a plain LinkedHashMap and put it. Two threads can both see null, each create a map, and the later put replaces the earlier map, so anything written into the loser is gone. Concurrent puts on the outer LinkedHashMap can also corrupt it. The inner maps are unguarded too, so concurrent writes to one tenant's map race.

I am making both getters static synchronized so the check and the create happen as one step on the class lock. The inner maps become Collections.synchronizedMap wrappers. I could lock each outer map instead, as BusiCache does with its synchronized block, but here the getters are the only creators I know of. Other code that touches dataMaps or keyNameMaps directly probably still needs a look. Compound operations and iteration over the wrapped maps still need explicit locking by callers. TCacheRelationImp gets the same treatment, CacheRelationMap wraps its static map in Collections.synchronizedMap, and BusiCache creates synchronized inner maps inside a block synchronized on its outer map. A test should run several threads against fresh tenants and confirm that every entry is still present afterwards.